In the special-day activity, calls to library types use single-letter method names instead of the real API names. Examples are EventBus.getDefault().a(this), builder.b(view) and appBarLayout.a(...). They don't say what they do and probably don't match the EventBus, AlertDialog and AppBarLayout APIs. The activity should call these libraries by their proper method names so it builds against them and reads clearly.

Right now SpecialActivity subscribes to the bus with EventBus.getDefault().a(this) in onCreate and unsubscribes with .b(this) in onDestroy. In showTranslateDialog it calls builder.b(view) and then builder.b() to get the AlertDialog. It attaches the offset listener through appBarLayout.a(...). The same letter b is doing two jobs on the builder, which is unclear. From the arguments and return types, the intended calls are register, unregister, setView, create and addOnOffsetChangedListener. I map each one by how it is used, not by its letter.

Other classes have the same problem, such as BreakFragment, ShareCard, WeightCard, StepSensor, MainActivity and DayViewModel, so this fix is one part of a wider cleanup across those callers. Behaviour should not change. Registration still happens right after super.onCreate and is still undone in onDestroy, and the dialog view and its listeners stay as they are. There is one edge case to keep: the register/unregister pair must stay balanced, so both calls need the new names together. If only one is renamed, the other call still does not build against EventBus. The real test is that the project compiles. On top of that, a check that the activity receives its subscribed events after onCreate and stops receiving them after onDestroy would pin down the behaviour.